The header binding for the order summary, like other generated binding classes, calls a text helper, a visibility helper and a click-action type from packages that differ between classes, even where the names are the same. Each binding therefore depends on its own private copy of what is really one helper, and they may drift apart. I want this header to use the same shared set of helpers as the other bindings: the stock data-binding text adapter, one visibility helper and one click-action type. The visible result must not change: the same views are shown or hidden under the same flags, with the same texts.

Right now the header's executeBindings path sets the selected state on includedAddress. It sets the visibility of mboundView1 from deliveryBoyWithoutVendor, of mboundView2 and mboundView3 from vendorWithoutFreeCharge, and of mboundView5 and mboundView6 from hasVendor, in each case through ViewUtils.toVisibility from app.ui.util. It fills firstText, secondText and thirdText with the address, the address description and the payment method through a TextBindingAdapter in app.ui.text. It also imports ClickAction from app.ui.click. The other bindings bring in the same-named helpers from app.ui.adapters, app.ui.adapter, app.ui.utils, app.ui.action, adapters, viewutil and elsewhere. The problem is that duplication, not the logic, so I am moving every binding onto one set together.

For text I am using androidx's TextViewBindingAdapter. It is the library's own adapter, so we stop keeping a private copy of it. It also probably skips setText when the value has not changed, and I need to confirm that its null handling matches the old helper. For visibility, the utility inside the project is the only sensible choice, since there is no library equivalent. I still need to check that its toVisibility maps false the same way ViewUtils did, GONE rather than INVISIBLE, because otherwise the header layout would shift. ClickAction moves to the single shared type. The dirty-flag masks and the order of updates stay exactly as they are, including the included layouts being flushed after the header's own views.

The other binding classes change in the same way. I also need to check that the shared visibility utility provides every method they call, such as setEnabled and setViewEnabled. A test should bind the header with each flag true and then false and check the visibility of the five views. It should also set the address, the description and the payment method, including null values, and check the three TextViews.